The limited deal banner test on Home shares a test class with the settings and popup tests. The Home it opens, seeded with a running deal, leaves DataStore work behind, so the tests after it in the same JVM can be affected. The close step also idles the main looper only once, which may not be enough for the banner to disappear. The banner test should run in isolation, with enough idling for the close to settle, and the Home tests should pass reliably no matter what order they run in.

Today HomeLimitedDealTest holds a private helper, homeWithDeal, which writes IS_PREMIUM into the DataStore, sets the first_launch and super erase onboarding prefs, and installs remote config defaults that include a LIMITED_DEAL_CONFIG running a two-hour popup deal. Only the banner test uses it. That test opens a Home with the deal and checks for "Limited time sale" and a 01:59:ss countdown. It taps the banner and expects screen_mode to be LIMITED_DEAL. Then it clicks Close, idles the looper once and checks that the banner is gone. The other tests in the class, such as settingsButtonOpensSettingActivity and the one asserting no popup and no dialog, run in the same JVM after a Home that has left DataStore writes and deal state behind. That is probably why they become order-dependent.

I plan to move the banner test into a new class, HomeDealBannerTest, whose doc comment says it runs in a JVM of its own. That depends on the build forking per test class, which I still need to confirm in the Gradle config. Making each test clean up the DataStore would be more fragile, because the leftover work is asynchronous. The new class joins startupWork in its init block. The helpers homeWithDeal, texts, tapText, nextStarted, semantics and click then have to be reachable from a shared place rather than private to this class, so that part also needs moving. The close step should idle in several 100 ms steps instead of once, so the dismissal has time to finish.

The banner test should still pin down the same things: the countdown text, the screen_mode extra and the banner gone after Close. Separately, HomeComposeActivityTest's banner-rotation loop gets the same robustness. It keeps idling only while the first banner is still showing, up to a larger bound, instead of a fixed 45 rounds.